Several test classes each carry their own small helper for letting the test host run in real time for a fixed span, and the copies differ in name and detail. Some tests even inline the same deadline loop. We want one shared way to "let time pass" on the host, so every test relies on the same behaviour and the copies stop drifting apart.

In RuntimeEnvironmentServiceTest, a private run(ms) computes an end time from System.currentTimeMillis() plus ms. It then calls host.waitFor("time", ms + 5000, ...) until the clock reaches that end, so the app's handlers keep running meanwhile. Act4_1_HomepageTest has the same thing under the name settle, with the label "time to pass". The installation test writes the loop inline, waiting 3000 ms with a 5000 ms timeout and a strict greater-than comparison. These are three copies of one idea with small differences. The behaviour belongs on the host next to waitFor, since it is just a waitFor whose condition is elapsed time.

I'll add a public settle(long ms) to Host, using the homepage test's version: >= end and a ms + 5000 timeout. Then I'll delete the private helpers and switch the phone-call checks (300 then 1000 ms), the intercom check and the installation test to host.settle. The installation wait becomes 3000 ms with an 8000 ms timeout instead of 5000, which only gives more slack. The assertions themselves don't change. Those are the call-state pauses, the talk-count comparison and the check that the screen stays on Act2_1_Login after the search window. They should pass exactly as they did before.